The resource downloader saves files inconsistently. A backend-relative name is stored under the folder by that name, but a full URL is saved under whatever name the download library picks. Callers then have to work out the stored name themselves, such as the course-works save screen trimming the URL. Every resource should land at the folder plus its value, whether that value is a URL or a name.

In the resource loop, a value containing "://" is bound directly with builder.bind(value), so the library names the file, probably from the URL's last segment. Any other value gets a File(dir, value): its parent directories are created, and it is bound with BookDownloadTask.fileUrl(value) and the file's own name. The loop's comment already promises that screens read folder + "/" + name, but URL values break that promise. As a result, CourseWorksWallDetailActivity strips the URL down to its last segment before passing it to CourseWorksDownloadListener. I'll use the named-file path for every value and pick only the address: the value itself when it contains "://", and fileUrl(value) otherwise. This is simpler than teaching each caller the library's naming rule. It also stops two URLs that end in the same segment from overwriting each other.

One edge case is that a URL becomes nested directories under the folder. The "//" after the scheme is probably collapsed by File. Any query string stays in the name, which is why the activity should now pass the whole url, and the mkdirs on the parent matters here. DownloadTask2Test should check for files at the folder plus the full URL value. The StudyPark save-to-local expectation also changes with the new name.